Several hand-written bean definition and annotation metadata classes build their annotation maps with AnnotationUtil.internMapOf and pass the result straight to the DefaultAnnotationMetadata constructor. Against the current core API these call sites probably no longer type-check, so the modules that contain them (Neo4j bolt, LDAP, Kafka, metrics registries, GORM configuration and others) do not build. They should compile again, and their runtime metadata must not change: the same declared annotations, stereotypes, requirements and stereotype lookups.

In this class the constructor passes five maps to super: declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. Each is built with AnnotationUtil.internMapOf, with Collections.EMPTY_MAP values, a nested Requirements map or an internListOf list. The comment explains that the Requirements entries, which hold the Requires values for the "neo4j" property and the configured classes, are linked back to RequiresNeo4j so that a lookup by stereotype finds them. The problem is probably at the type level. internMapOf likely returns a generic Map whose type parameters differ from the nested Map types the DefaultAnnotationMetadata constructor declares. Java will not convert between the two without a cast.

I can make each top-level argument a raw java.util.Map. An alternative is to change internMapOf's return type in core or add a typed helper, but that affects every caller. Rebuilding these maps as typed HashMaps would lose the interning and clutter generated-style code. A raw cast only changes the compile-time type, so the maps are still the same at runtime. Only the outer arguments need it. The nested internMapOf and internListOf calls sit in value positions typed as Object, and the null arguments elsewhere need no cast. Some other files import Map and write just "(Map)"; either form works.

The same cast has to go into every similar constructor in the other modules, including the LDAP, Kafka, Atlas, Kairos and GORM definitions. A test should confirm that these modules compile. It should also check that the metadata is unchanged: RequiresNeo4j still resolves the Requirements stereotype, and the Requires conditions, such as the "neo4j" property, still gate bean loading.